The hand-written serializers build models using doubled casts such as `url as String? as String?` plus casts that have no effect where the value already has the target type. This clutters the code and draws compiler warnings. Remove the redundant casts without changing what gets deserialized.

In TeaserMediaSerializer the constructor call for TeaserMedia casts each local twice to the same nullable type, for example `thumbnail as ThumbNail? as ThumbNail?`. The second cast can never fail or narrow anything, so it is pure noise. I keep a single cast because these locals are probably declared as a broader type. Collapsing to one cast leaves behaviour unchanged. The `mask and N != 0` checks, the bits 1 to 16 that match element indexes 0 to 4, and the null defaults all stay as they are. Where a local already has the exact target type, as in the other serializers, I drop the cast entirely.

I'm applying the same cleanup across the other serializers. Casts stay on locals that are still declared broader, such as `configs as List<Config>` and `key as String` in TextWidgetSettingsSerializer. A round-trip test per model should decode JSON with each field both present and absent and confirm the same values and defaults result.